The Robolectric tests for the mall home screen, and the other membership-gated screens, leave the stored "ViewPermission" flag set once they finish. A later test in the same run can then find a user still treated as a member. Each test should start from a clean flag so results do not depend on test order.

The mall test builds its activity through a helper, mall(phone, member), which presumably records the membership flag in MmkvUtil under "ViewPermission", the way the home screen reads it. Nothing clears that flag afterwards. MMKV storage probably persists across test methods and classes within one Robolectric run, so a test expecting a non-member can open the mall as a member if an earlier test left the flag set. Rather than have every test seed the flag defensively at the start, I will reset it in an @After method that saves an empty string, so whatever the helper wrote is wiped once each test finishes.

The same leak affects the brand promotion test, which gets the same "ViewPermission" reset. The settings test touches a different flag, the test-account marker, and resets it with saveIfTestAccount(false). To check the fix, run a non-member mall test straight after a member one and confirm the gate stays closed.